The trades view no longer compiles against the current trades view model and the row and header composables. Their public API is now accessor functions and renamed parameters, but this screen still uses the old property and argument names. The screen should build again and keep showing the same trade history with compact price and total formatting.

TradesView collects three flows from TradesViewViewModel: the history items and the compact price and compact total flags. It reads them as properties named historyItems, compactPriceModeFlow and compactTotalModeFlow. It then passes the quote currency to TradesViewHeader under the name quoteCurrency and each row's item under the name item. The view model now exposes these flows through getter functions. The header and row composables use currencyName and historyItem as parameter names. So this call site is out of step, much like the other screens being brought in line at the same time (BookViewFragment, ChartView, ChartViewFullScreen). I only update this call site to the new names. Adding compatibility aliases on the view model would leave two ways to reach the same flow.

Behaviour must not change. I still pass alnoNor.quoteCurrency to the header. Rows still get priceScale and the .value of the compact states. The remember keys stay the State holders, so the shared content lambda is reused and the rows still update. I should check that each getter returns the same stable flow instance on every call. A fresh flow per call inside composition would restart collection on each recomposition. A quick check should pin down that rows still update when a compact flag toggles.